The task view has several small defects that are worth fixing together. Any ArrayList extra returned to the activity is treated as material usage, even when it belongs to a different key. A booking without a time record crashes the item setup during the come/go check. The document details menu gets the wrong side margins because a dimension that is already in pixels is converted from dip a second time. Pending work posted to the main handler can still run after the view has been destroyed.

In the result handling, the loop over the returned extras reads materials from the extradata_materialusage key whenever the current key's value is an ArrayList. If another extra is an ArrayList, the materials block runs once for that key too. Its comment says materials are appended, so this probably adds duplicates or parses data meant for something else. I am requiring the key to equal getString(R.string.extradata_materialusage) as well as the instanceof check, and updating the comment to match. The append, null-skip and ClassCastException dialog behaviour stays as it is.

When the booking item is set up, getTimeRecord() is dereferenced directly for isComeGoBooking(). A booking with no time record is probably possible there, so I am adding a null guard. With no time record the title chosen earlier stays, and otherwise the come/go title still wins. For the margins, getResources().getDimension already returns pixels, so passing that through Converter.dipToPixels scales it a second time. Casting the getDimension value alone is the right fix. I am not switching to getDimensionPixelSize, because its rounding could shift the value slightly.

In onDestroy, mMainHandler may still hold posted runnables or messages that touch views after teardown. I am calling removeCallbacksAndMessages(null) before removeHandlers(), with a null check in case the handler was never created. A test should cover three things: a non-material ArrayList extra leaves the materials unchanged, a booking with a null time record renders without a crash, and the menu margins match the dimension resource's pixel value.